Error logging at several failure points uses an opaque, one-letter method on the shared Primes logger (`b()`) to pick the severity level, while other places use a differently named method for what seems to be the same level. Readers cannot tell from the call site how seriously a failure is being reported, and the mix of names makes the logging code hard to audit. All these error paths should use one clearly named severe-level entry point, `atSevere()`. The messages, log-site details and attached exceptions should stay as they are, and behaviour should not change.

In this dispatcher, three failure branches log through `PrimesLoggerHolder.singletonLogger.b()`. The first is the initial copy from PES to IMES. The other two are the emergency buffer refresh and delete paths, which catch `OrchestrationException`. Each passes the resulting record to `ProtoEnumUtil.logWithCause` or `ProtoEnumUtil.logFormatted`, together with a message, a class/method/file location, a line char and the throwable. Nothing at the call site says what level `b()` selects. Elsewhere in the codebase the same logger is reached through `atError()`, and tags are attached through `withTag` or an unclear `i(...)`. So one idea is spelled three or four ways, and that is the real problem: it hurts readability and consistency, not runtime behaviour.

My plan is to move every such call site onto one readable entry point, `atSevere()`, and the tag helper onto `with`. I prefer this to keeping `b()` and `atError()` as aliases. Aliases would leave the ambiguity in place and let new code drift back to the old names. What I must confirm is that `atSevere()` returns the same record type, at the same level, that `b()` and `atError()` did. The `ProtoEnumUtil` helpers and the `ErrorRecord` casts in other consumers depend on that type. If the level differed, severity filtering or sampling downstream could shift without anyone noticing. I also need to check whether `b()` has callers outside the files I touch before I think about dropping it. Probably I should leave it in place until a search of the whole project shows no callers remain.

The edit here is mechanical. The message strings, the location strings, the `'ì'`, `'\u0095'` and `'¥'` line chars, and the throwables passed in all stay exactly as they are, and so do the `return` statements that follow. The same swap has to happen in the other consumers and controllers that log through this holder. That includes the chained tag calls, where `withTag(LogTag.KEY, …)` and `i(azwo.a, …)` become `with(...)`.

A test should drive each of the three branches. It should force the initial-copy failure and make the refresh and delete runners throw `OrchestrationException`. For each, it should assert that exactly one record is emitted at the severe level, carrying the same message text, the same formatted argument from `getMessage()`, the same location metadata and the original exception as cause.